In the image viewer shown after sharing, the binding fields for the two arrows are crossed: `prevButton` holds the forward arrow and `nextButton` the back arrow. The code around it works only because every caller compensates, which makes it confusing and easy to break. Each field should refer to the arrow it is named after, with no visible change for users.

The root cause is in `ImageViewerBaseBinding`. Its constructor takes `prevButton` before `nextButton`, but the subclass call passes the views in the other order. Both are `ImageView`, so it compiles and the fields end up holding each other's arrow. Everything else works around this. `ShowImagesAfterShareFragment` has a comment admitting the swap, and it gives the forward `NavClickListener(4, this)` to `prevButton` and `ClickHandler(this, 5)` to `nextButton`. `ImagePageChangeListener` likewise toggles the "wrong" field in each branch, and its comment describes hidden and shown arrows in the crossed terms. I fix the order of the constructor parameters so it matches the subclass call. I don't want to keep documenting the swap or rename views in the layout, because that would just move the confusion somewhere else.

Once the fields are correct, every user has to flip to keep the same behaviour. The fragment wires the forward listener to `nextButton` and the back handler to `prevButton`, and drops the warning comment. The page listener swaps field names in every branch and fixes its comment. The conditions themselves stay exactly as they are, including the `currentItem` against `selectedBitmaps.size` checks and the size > 1 guards, so the same arrow shows on the same page as before. Any other code that touches these two fields probably needs the same flip and still needs a look.

For tests, I want a binding test that inflates `fragment_image_view_pager` and checks each field's id against `R.id.prevButton` and `R.id.nextButton`. The existing flow tests should click `nextButton` to reach "2 / 3" and item 1, and `prevButton` to return to item 0.